Several playback fragments each have a private method named onRefresh. The name suggests a reload or pull-to-refresh, but the method only subscribes to LiveData. This misleads readers and can be mistaken for the usual refresh callback. Each method should be named for the data it observes, with no change in behaviour.

In ReportProblemFragment, the private onRefresh is called once the recycler view adapter is set. It removes any existing observers on the view state's pending state and then observes it again. The comments already explain the ordering: the views must exist because a true pending state hides the keyboard, and old observers are removed so repeated calls don't stack. Nothing gets refreshed, so I'll rename it to observePendingState. That matches the observeIconColor style the sibling fragments already use.

The same misleading name appears in MediaFavorFragment, PlayListIconFragment, both FM chip fragments, MediaDownLoadButtonFragment and RadioPlaylistIconFragment. I'll rename each after what it watches, and fix the comment in RadioPlaylistIconFragment that names the method. The rename must not change the body, the call position or the lifecycle owner. A test should confirm that the pending-state observer still fires only once after repeated calls, and that a true pending state still hides the keyboard.